Several local variables and parameters in the DMP device class have names that do not say what they hold. Examples are `echelonAreas` for the armed-area list, `cP` for the control points, `netT` for the network, `but` for the key that was pressed, and `tempPage` used for two different kinds of page. A maintainer reading the disarm, refresh, command-send, key-handling and bypass code has to work out what each one means. The wanted outcome is the same behaviour with names that describe their contents, matching the cleanup going on elsewhere in the driver.

In this class, `disarmAll`-style logic calls `getArmedAreas()` and stores the result in `echelonAreas`. It strips ",0" with `TextUtil.replace`, drops the first character with `substring(1)`, and passes what is left to `disarmAreas`. The refresh path stores `getPoints().getPoints()` in `cP` and calls `checkValue()` on each `BDmpProxyExt`. The send path casts `getNetwork()` into `netT` before calling `comm().sendMessage`. `doKeyPressed` takes a `BString` named `but` and compares it against "<F1>", "<F2>", "<F3>", "Select", "Home", "ARM", "ARMAREA", "DISARM", "TEST", "BYPASS" and "OCCUPIED". `goBack` pops `lastPage` into `tempPage`. The bypass action also uses a variable called `tempPage`, but there it holds the current `BDmpBypassPage`.

Nothing here is broken. The problem is readability. "echelon" does not describe what the string holds, and what it holds is the armed areas. `but` looks like a conjunction or a cut-off "button", when it is really the key string sent from the view. `tempPage` means two unrelated things in neighbouring methods. Other files in the driver are getting the same treatment at the same time, with names such as `nakResponse`, `systemReady`, `zoneState`, `sum1`/`sum2` and `upCommand`. So the aim is consistent, descriptive naming across the module.

I will rename each one to what it holds: `armedAreaList`, `controlPoints`, `network`, `key`, `previousPage` in `goBack`, and `bypassPage` in the bypass handler. I am keeping the scope to local names and one parameter on purpose. I could also fold the repeated `BString.make(...)` comparisons into constants, or turn the if/else chain into a lookup. Either would change structure, and it would make this harder to review as a pure rename. Leaving `byZones` and `reset` alone is also fine for now, because their meaning is already clear from the getter names.

The `network` local shadows nothing in this method, since the method reaches the network through `getNetwork()`. I should still check that the class has no field named `network` that this could confuse. `key` is a parameter name, so it has no effect on callers. Niagara action dispatch goes by the action name `keyPressed`, not by parameter names. The parameter is still a `BString`, so the signature does not change. `controlPoints` and `previousPage` do not collide with other locals in their methods.

Nothing outside this file needs to change because of these renames. All of them are method-local. The related renames in the listener, `PointLearn`, the fragment merger, `FletcherChecksum` and `BDmpPage` are separate cleanups of the same kind and do not depend on this class. I will rebuild the module so any missed reference shows up as a compile error.

The tests should show that behaviour is unchanged. Disarming with an armed-area string that contains ",0" entries should still pass the same area list to `disarmAreas`. Each key string should still lead to the same page transition or action: "Home" should reset the stack and show the summary page, and "<F1>" should pop back to the previous page with `initPosition` called. The bypass handler should still bypass every zone from `getBypassedZones` and act on the reset list. A compile plus these behavioural checks is enough for a rename of this kind.